The supply detail map report screen loads its page from the preview link of the chosen menu entry, so it crashes or breaks when no entry is chosen. It should show the content already fetched for the report, and still set the login token cookie when an entry exists.

Right now the method builds a URL from menuAuthDataListVo.getPreviewLink(), calls synCookies with the login token, and then loads that URL in the webview. The comment assumes initData always picks an entry. That assumption is the weak point. If the entry is null, dereferencing it fails before anything is shown. Also, the report body is already held in browseContent, so loading the preview URL is not what should appear on screen.

I plan to render browseContent with loadDataWithBaseURL as text/html in utf-8, using a null base URL. The cookie sync stays, but only when menuAuthDataListVo is non-null, and it still runs before the content loads so later requests carry the token. I still need to check where browseContent is assigned and whether it can be null at this point. A test should cover both a null and a non-null entry, and confirm the content renders and the cookie is set only when an entry exists.